Finishing a Shopify login should record the login event with the shop's currency code and notify whichever Branch init listener is registered. Today it reads the currency from the store object and assumes the listener is one specific UI type. Any other listener breaks login completion.

Right now LoginCompleteTask builds event3 with CurrencyCode.valueOf(BelritoApplication.instance.getStore().currency). It then takes the pending request's listener (req.i, typed io.branch.referral.d_2.a_2), casts it to app.ui.IdentityInitListener and calls onFinished. That cast ties a background task in the shopify package to a UI class. If any other implementation of the Branch listener is registered, the cast throws and the rest of the run is cut short. I'll call onInitFinished on the listener through its own interface instead. That lets me drop the IdentityInitListener import, and the null check on initListener stays.

For the currency, I'll read getCurrencyInfo().currencyCode, which is probably the dedicated source for the shop's currency. I should check that this returns the same ISO code the store field held. The existing comment still applies: CurrencyCode.valueOf throws on an unknown code and would stop the task before the callback. That behaviour is unchanged here, and I'll leave the comment in place. A test should run the task with a plain listener that is not IdentityInitListener and assert that it receives the JSON and that the task reaches its callback.